The content template sheet still refers to its collaborators through short, meaningless type and helper names such as cu6, rf3, f14, fc3, cd5, c25, ii2, li2 and xq6. Nobody reading it can tell that these are a view-binding delegate, a lazy view model, navigation-args access and Kotlin property reflection. The same names show up across several sheets, which makes the sheets hard to review or change with confidence. The sheet should refer to these pieces by their real, recognisable library names, and its behaviour should stay exactly as it is: the same layout, binding, view-model scoping and argument loading.

Right now ContentTemplateSheet keeps a static array, bindingDelegates, typed as fc3, which is built from cd5.f wrapping a c25 that describes the "binding" property and its getBinding signature. The binding field is a cu6 produced by ii2.e with a BindingFactory and xq6.c(). The viewModel is an rf3 produced by li2.a, with cd5.b(ContentTemplateViewModel.class), a ViewModelStoreProvider over a ParentFragmentProvider, and a factory lambda. The args field is an f14 built with cd5.b(ContentTemplateSheetArgs.class) and an ArgumentsProvider. The comments already say what each piece does: the view model is scoped to the sheet itself, the factory is fetched lazily from the base class, and missing arguments throw IllegalStateException on the first getArgs. So each opaque name maps to a known API. fc3 is KProperty. cd5.f is Reflection.property1 and cd5.b is Reflection.getOrCreateKotlinClass. c25 is PropertyReference1Impl. cu6 is ViewBindingProperty and ii2.e is FragmentViewBindings.viewBindingFragment, with xq6.c() as UtilsKt.emptyVbCallback. rf3 is Lazy and li2.a is FragmentViewModelLazyKt.createViewModelLazy. f14 is NavArgsLazy.

The problem is readability and consistency, not behaviour. The same mapping is being applied in the sibling sheets: CampaignDetailSheet, WalletFastRefundAndCancelSheet and HtmlContentSheet move to the same KProperty, Reflection, ViewBindingProperty, NavArgsLazy, Lazy and LazyKt names. This file should match them so that a given concept reads the same way everywhere.

I am swapping imports, field types and call sites one for one, keeping the arguments and their order. I could add local wrappers or type aliases that keep the short names, but that would keep the confusion alive and would not match what the sibling files do. I could also restructure the lambdas, such as ViewModelFactory and BindingFactory, into something more idiomatic, but that carries risk for no gain. I leave them as they are. The descriptor string for getBinding, the static initializer that fills index 0, and the layout passed to super all stay as they are, so getBinding keeps resolving its delegate through the same slot.

The edge cases come from assuming each old helper is really the library call I am naming. If li2.a were not createViewModelLazy with the same parameter order, the store and factory could be swapped silently. If ii2.e's third argument were not the empty callback, the behaviour on view destruction could change. I still need to check that the other sheets and the remaining unnamed helpers converge on the same mapping, and that nothing else in the project still needs fc3, cu6 or f14 from this class's public fields. Those fields are public, so callers that touch them by type need a look.

A test should open the sheet with valid arguments and confirm the title and HTML render from the view model. It should check that getArgs without arguments still throws IllegalStateException at first access, not in the constructor. It should check that the view model instance is scoped to the sheet, so two reads return the same object, and that the binding is only available while the view exists.